In UrlOpener, the two places that build a VIEW intent to open a URL pass the magic number 268435456 to addFlags. Readers cannot tell what flag that is. The code should name the flag so its intent is clear and easier to maintain, with no change in behavior.

Both methods in UrlOpener do the same thing. They parse the URL into a Uri and create an intent with action "android.intent.action.VIEW". They add the flag 268435456 and the BROWSABLE category, then hand the intent to ActivityLauncher.startActivity, one with a context and one with an activity. The literal 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag lets a non-activity context start an activity, so it matters in the context path in particular. Writing it as a bare integer hides that.

I'll swap the literal for the named constant at both call sites. The value is identical, so the compiled behavior does not change. The action and category strings could also become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, but I'm keeping this focused on the opaque number. No other code needs to change. A test, if any, should check that the intent passed to the launcher still carries FLAG_ACTIVITY_NEW_TASK.